The chat input bar (RongExtension) is getting an extra child view placed ahead of the emoticon/sticker board, so the board moves one position further down the bar's children. The BQMM extension tests still look for the sticker tab strip at the old position. After the layout change they would inspect the wrong view and fail or give misleading results. They need to keep checking the real sticker tabs.

Both sticker tests in BQMMExtensionModuleTest open a chat and find the RongExtension. They click the view right after the input edit text in the first row, which opens the emoticon board. They then take the bar's child at index 2, take its child at index 1 as the tab strip, and assert the tab count: 1 in the first test, 2 in the second. The layout change elsewhere inserts one more child into RongExtension before the emoticon board, so index 2 now probably points at the new view rather than the board. The tests would cast and count the wrong group.

The smallest fix is to move both lookups to index 3, since the inner structure (tabs at child 1) is unchanged. I could look the tab strip up by type or id through BqmmTestSupport.find instead, which would survive future reordering. But the tab strip probably has no distinct class, and I'd rather keep this change tight. Both occurrences must change together. The tests should still pin the exact tab counts and go on to wait for the stickers and the "汪汪好心情" package, which shows that the right board was reached.